The community post detail screen crashes when the server returns an unusable response, for example an error status or a body that cannot be parsed. This happens on loading the post and on liking or unliking it, because the response body comes back empty. Tapping share before the post has loaded also fails. The screen should stay open, tell the user the request failed, and ignore share until the post data is there.

In `CommunityDetailActivity`, each Retrofit `onResponse` callback takes `response.body()` and calls `getCode()` on it straight away. That covers the like call, the unlike call and the detail load. Retrofit calls `onResponse` even for non-2xx replies, and in that case `body()` is null. So any server error turns into a NullPointerException on the main thread. `showShare()` also builds the `OnekeyShare` from the `data` field, which only gets set after a successful detail load with code 200. If the user taps share before that, or after a failed load, `data` is still null.

In each of the three callbacks I'll check whether `body` is null. If it is, I show the existing `R.string.qingqiushibai` failure toast through `ToastUtil.myShowToast` and return early. That matches the message these callbacks already use elsewhere, so I don't need a new string. I could route this through `onFailure`, but `onFailure` means a transport error, and duplicating its logic isn't worth it. I'll leave the code≠200 branches as they are. In `showShare()` I'll return early when `data` is null, without a toast, since share simply isn't available yet. A test should fake a 500 response for each call and check that no crash happens and the toast appears. It should also call share before the load finishes and check that nothing happens.